Several view models and dialogs call showLoading() and hideLoading() through an explicit cast to BaseActivity<*, *> inside the RxJava lambda, even though each call already sits behind an `is BaseActivity<*, *>` check. The compiler flags these casts as unnecessary, which adds warning noise to the build and makes it look as if the cast could fail at runtime when it cannot. Please remove the redundant casts in the room activity dialog and the related screens, with no change in when or on which thread the loading indicator is shown or hidden.

In RoomDataActivityDialogViewModel, each loading call uses the same pattern. It builds an Observable.just(1) with a zero-millisecond delay, observes on AndroidSchedulers.mainThread(), and subscribes with a lambda that does `(context as BaseActivity<*, *>).showLoading()` or `.hideLoading()`. There is one showLoading before loadData(scroll, false) and a hideLoading in each of the three result paths. The enclosing blocks are probably guarded by an `is BaseActivity<*, *>` check on context, the same way the other screens guard theirs. So the cast only restates what the compiler already knows, and Kotlin reports it as a cast that is not needed.

The fix is to drop the cast and call `context.showLoading()` / `context.hideLoading()` directly, relying on the smart cast from the guard. That only compiles if context is a stable value. It has to be a `val`, either a local or a property in the same module with no custom getter, because a smart cast carries into a lambda only for stable values. The compiler already calls the casts redundant, which suggests the smart cast holds. I should still check how context is declared in this class before relying on it. I could instead bind a local, such as `(context as? BaseActivity<*, *>)?.let { ... }`, but that restructures every guard for no gain. Calling on the smart-cast value directly is the smallest edit and keeps the existing checks as the single source of truth.

The same cleanup applies to the sibling code. PKNewFragmentInvitePKViewModel casts mUserContext, including through `model.mUserContext` from a nested callback. The smart cast works there too, since it is a stable property access on a stable receiver. Its comment describing "the lambda casts mUserContext" goes stale, so I will reword it to say that loading is shown only when mUserContext passes the check and is a BaseActivity. HighlightGiftCardDialog casts `this` and `this@apply`. VoteRecordDetailViewModel has both the activity cast and a `result as VoteRankInfoAll?` that only restates the parameter's declared type, so that becomes a plain assignment. Further files with the same pattern probably need the same treatment.

On edge cases, nothing about the timing changes. The delay, the scheduler, the error and completion handlers, and the alive checks such as ActivityUtils.isActivityAlive all stay as they are. The only risk is a guard that sits outside the lambda while the property it checks is mutable. Then the edit would not compile rather than misbehave, so the build itself catches it.

A test does not need much beyond the build. It should compile cleanly without the "no cast needed" warnings. Loading should still show when a page request starts, and hide on every outcome: failure, the no-data branch and success. The context here is a BaseActivity, and when it is not, no loading call should happen and nothing should crash.